The memory allocator silently mishandles oversized requests. A one-dimensional request above int range can wrap when cast to int, and a two-dimensional rows-by-columns product can overflow to a wrong positive count. Both should fall into the existing shrink-and-retry path, as object allocation already does.

In the first loop, the only guard is the configured maxAllocation, and that guard only applies when it is positive. So when no maximum is set, an actuallyRequested value above Integer.MAX_VALUE reaches the int cast and wraps. That yields a nonsense size, not a controlled failure. allocateObjects already checks against Integer.MAX_VALUE, so I'll add that same bound here, ahead of the max check, and throw OutOfMemoryError so the existing retry logic shrinks the request.

In the two-dimensional loop, count is an int product of actualRows and actualColumns. The current code rejects only negative results, but an overflow can also wrap to a positive value, which then looks valid. Comparing count against the long product catches every wrap. I'll keep the negative check too. Tests should cover a length just over int range with no maximum set, and a rows/columns pair whose int product wraps to a positive number. In both cases the request should end up shrinking instead of allocating a wrong size.